The activities in this app refer to their views through `R.ViewIds.*`. That covers both the `@ViewInject` fields and the adapter `convert` code that fills list rows through `holder.setText` or `holder.getView`. These references should use the standard Android generated `R.id` constants instead. The goal is for view lookups to resolve against the ids the resource build really produces, so that field injection and row binding work the same way everywhere.

At present, in `DefaultLookActivity` the xUtils `@ViewInject` annotations on `sav_search`, `alv_list`, `tv_screen` and `ll_model_screen` take `R.ViewIds.*` values. The row binding in the `CommonATAAdapter` for `item_default_look` does the same for `tv_code`, `tv_info` and `tv_model`. The layout reference there, `R.layout.item_default_look`, already uses the standard generated class. I'm not sure what `ViewIds` is or what it resolves to. Mixing it with `R.layout` and `R.drawable` makes the code inconsistent, and it depends on that nested class matching the real ids. The id names themselves stay the same; only the owning class changes to `R.id`. I prefer switching call sites over keeping `ViewIds` and tying it to `R.id`, because `R.id` is what the layouts define and what other Android code expects.

This is not local to one file. `IntegralRuleDetailActivity`, `GeneraWholesalerSelectOrderDemandActivity`, `OrderDemandAddrListActivity`, `PaymentfromActivity` and others need the same mechanical edit. I still need to search the whole project so no `R.ViewIds` reference is left behind. I also need to confirm that every name, such as `ll_model_screen` or `tv_payMentMethod`, exists as an `@+id` in its layout, or compilation will fail. The behaviour is otherwise unchanged. A useful check is to open each activity and confirm that the injected fields are non-null and that list rows show their text.